Several Robolectric job tests (the earnings, mine and team-overview ones) each repeat the same loop over MainActivity's fragments to find the Mine tab's view. I want one shared way to get that view, so the tests stay short and can't drift apart.

Right now EarningJobsTest, MineJobsTest (twice) and TeamJobsTest each declare a null View and then loop over main.getSupportFragmentManager().getFragments(), assigning the view of whichever fragment is a MineFrg. Some also copy it into a second variable named tab so it can be captured in a waitFor lambda. Each of those files imports Fragment only for this, and all but MineJobsTest, which shares MineFrg's package, also import MineFrg only for this. I'll add a static helper on the Earn test-support class that does the lookup and returns the view, or null if no MineFrg is present. Earn already holds shared helpers like intent, next, rows and text, and the other tests import from it statically, so it fits better than a new utility class.

One small difference: the helper returns the first MineFrg it finds, while the inline loop kept the last one. With a single Mine tab that should probably make no difference. Each caller then reduces to one line, e.g. View tab = mineTab(main), and drops its unused Fragment import and, where it has one, its MineFrg import. The existing assertions on text_settle_amount, text_name and tv_partner_grade act as the test.